The pricing section of the rule settings form keeps its price tiers in one pair type, while loading and saving use another. Saving only works because the form copies the floors and tiers into separately typed collections, runs the save job on those copies, and copies the server's result back afterwards. That double bookkeeping is fragile. Every new tier source has to match the form's pair type, or the form fails on its cast. Tiers should be plain Kotlin pairs everywhere, from parsing through editing to saving. The save button should start the save directly on the form's own state.

Today `PricingForm` treats each tier as `basics.ValuePair`. Both tier fields and the "افزودن رده" button build new entries with `V1.i_2`. The save button calls a private `save()`, and that function does a lot of adapting. It builds a `T.C_2<String, String>` copy of `floors`, stringifying keys and turning null values into "". It builds a `T.z_2<Pair<String, String>>` copy of `tiers`, converting each `ValuePair` into a Kotlin `Pair`. Then it launches `SettingsSaveJob` inside `scope.launch`, casting every state to `J.g0_2`. Only if `saveMessage.value` is non-null afterwards does it clear `floors` and `tiers` and refill them from the copies.

The root of this is the mismatch in pair types. The rate parser in `RateHelpers` adds tiers as `IntPair`, the form casts to `ValuePair`, and the save job wants `Pair<String, String>`. The copy-and-copy-back in `save()` exists only to bridge those types. That makes the form depend on whatever class the parser happens to produce. I want one representation. So I will have `RateHelpers` add `kotlin.Pair(tierName, percent)`, make the form cast each item to `Pair<*, *>`, and build edited or new tiers with `Pair(...)`.

Once the types match, the copies have no reason to exist. I could keep `save()` and drop only the conversion. But the alert edit screen is moving to the same shape: one launcher object that takes the scope and the raw states and is invoked from `onClick`. So I will drop `save()` entirely and have the button invoke `LaunchScopeLambda`. I will pass it every state the old call passed (saving, saveMessage, loadError, name, notifyEnabled, threshold, step, mode, noLoss, settings), plus `tiers`, `floors` and the scope. Each state is cast to `runtime.MutableState<*>` and the scope to `CoroutineScopeType`. `launch` and `SettingsSaveJob` can then come out of the imports.

Some edge cases need care. The old path wrote results back only when a save message came back, so a failed save left the user's edits untouched. I need to check that the new launcher keeps that rule and does not clear the lists on error. It also probably has to handle null tier parts and non-string floor keys, which `save()` used to normalise; I should confirm that. The cast `item as Pair<*, *>` now throws for any leftover non-`Pair` entry. Every place that fills `tiers` must therefore produce Kotlin pairs, and I still need to check that nothing besides the parser and this form does. The `enabled = saving.value != true` guard stays, so double taps while saving are still blocked.

A test should load settings whose JSON has tiers, then check that the form shows each name and percent. It should edit one tier and add another, save, and assert that the server receives the pairs and the form then shows what the server stored. A second case should make the save fail and check that the edited tiers and floors stay as the user left them.